The test sources still carry leftovers of an internal job numbering. The plugin mock test has a class comment starting "Job J55:", and its form, parameter, resource project and entity names all carry a "p17" prefix: p17_demo, p17_notify, p17-app and p17_item. Other tests use similar "p14_" or "p17_" names. These prefixes mean nothing to someone reading the tests as examples of how an app tests its own plugin. The names should describe what they stand for, and the tests should behave exactly as they do now.

The test defines a small plugin inside itself. When that plugin's item click and closed callback run, it appends rows, records counts, writes a page cache entry and, when the "p17_notify" parameter is true, shows a success notification. The notification text comes from ResManager under the resource project "p17-app". The test builds a view through EpbsFormViewMocker on the form id "p17_demo". It sets the parameter through ParamSetMock and feeds a closed callback whose collection is built from JSON for the entity "p17_item". The class comment begins with "Job J55:". None of these names says anything about the test's purpose. They read like tracking numbers.

The fix is a pure rename. The form becomes "plugin_demo", the parameter "plugin_notify", the project "plugin-app" and the entity "plugin_item". I also drop the "Job J55:" prefix so the comment simply says what the test shows. I use a shared "plugin" prefix rather than inventing fuller business names. These identifiers only need to agree inside this one test, and a neutral prefix keeps them readable as sample code.

The edge case that matters is consistency. The plugin reads the parameter key inside its closed callback, and the test seeds that same key through paramSet.addResult. If I rename one and not the other, getBoolean no longer sees true, the notification branch is skipped, and any assertion on the notification would fail for a reason unrelated to the plugin. Both places therefore get "plugin_notify" together. The "DemoPlugin_0" resource id, the "btn_fill"/"fill" item event, the "pick" callback id and the "entryentity" entry are untouched here. The form and entity ids are probably only handed to mockers and don't need to exist in real metadata, but I should confirm nothing else looks them up by the old names.

The same cleanup goes into the other test sources, each with a prefix fitting its subject. The mock helper test moves to "mock_view", "mock_bill" and "mock_list". The interactive page test swaps "p14_" for "page_" across every CommandParam and open call. I should search the remaining sources for any "p14", "p17" or "Job J" leftovers. No new test is needed. The existing assertions must pass unchanged, which shows the renames are consistent and behaviour is the same.